The user and account screens (profile editing, login, registration and reset, car selection) show a loading dialog that comes from the social widget package. The user module should use the app's shared loading dialog instead, so these screens stop depending on social code and look consistent.

UserInfoEditActivity keeps a LoadingDialog field. Its showLoading builds the dialog on first use with the activity as context, then calls show. The class is imported from com.torneren.V3.social.widget, so the profile edit screen depends on the social module for a generic progress indicator. The same social import and field type appear in LoginActivity, RegisterAndResetActivity, UserActivity, ModificationActivity, SelectCarActivity and the car series and model fragments, so the swap has to happen in all of them at once.

I'll replace the type with ConfirmLoadingDialog from com.torneren.V3.dialog. I only change the import, the field type and the constructor. The lazy creation and the show call stay the same. This works only if ConfirmLoadingDialog takes a Context and provides show, plus whatever dismiss or hide calls these classes already make, so I still need to check its API. A quick check on each screen should confirm the dialog appears and dismisses during save, and that it does not leak after the activity finishes.